The shared-preferences helper names its accessors with a stray numeric suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2. No unsuffixed counterparts are meant to exist, so the "2" suggests a second variant that isn't there and makes call sites confusing to read and search. The accessors should carry their plain names (putString, getInt and so on), and every caller should be updated. Stored file names, keys, values and behaviour must stay exactly as they are today.

PrefsHelper wraps SharedPreferences with static put/get methods. Each one checks for a null context and empty file or key, and the get methods return null, false, 0 or the caller-supplied default (for getInt) when a key is absent. Every accessor carries a "2" suffix that means nothing. NotificationStore uses them for the daily noticed count, per-provider counters, the database error count and last-noticed dates. NotificationDispatcher and ConfigRequest also call them. I want plain names so readers stop wondering what the "2" distinguishes.

The fix is a pure rename. I could keep the old names as deprecated delegates, but these helpers are internal. Leaving two spellings would bring back the very confusion I'm removing. Renaming outright and fixing every caller keeps one vocabulary.

Before renaming, I need to confirm PrefsHelper doesn't already declare a plain-named method with the same parameters, since that would clash. The string literals must not change: "pp_notification_data", "noticed_count_daily", "database_error_count", the "last_noticed_date_" prefix, "dummy_pref_data" and the "pp_app_config" keys. Changing any of them would orphan data already on users' devices. The guard clauses in NotificationStore (null context, negative values, null providerKey) stay as they are.

Other callers probably exist beyond the ones I know of, so I'll search the whole project for each suffixed name, and the compiler will catch anything I miss. A test should write and read an int, string, boolean and long through the renamed methods. It should confirm that getString returns null and getInt returns its default for an unset key, and that NotificationStore's getNoticedCount and getLastNoticedDate still read values written under the same keys.